The OTP text field's focus lambda is typed against project-local focus types (DisposableHandle, FocusItem). Other modules are moving to the real Compose and library types, so these no longer line up. It should take Compose FocusRequester objects so callers can pass their requesters directly.

FocusItemLambda is a suspend lambda over CoroutineScope. It reads the focused-cell index from resultState. In one branch it calls focus() on the matching entry in focusItems, using getOrNull so an out-of-range index does nothing. Otherwise it asks the single focusRequester for focus. Both fields are typed as local wrappers: DisposableHandle for the main requester and FocusItem for each cell. Sibling code already imports androidx.compose.ui.focus.FocusRequester in place of DisposableHandle. So this class has to switch too, or those callers can no longer build it.

I'm only changing types and imports. The main property becomes FocusRequester, the cell list becomes List<FocusRequester>, and the fallback goes through FocusRequester.requestFocus. The branch logic, the getOrNull bounds check and the OtpValue state stay as they are. I still need to check two things: that a requestFocus the call can bind to exists for FocusRequester, and that focus() resolves on FocusRequester. I also need to check that every place building FocusItemLambda passes FocusRequester instances. A test should pin down that a valid index focuses that cell's requester, an out-of-range index does nothing, and the other branch focuses the main requester.